When the ship log detail screen is rebuilt, for example after the device is turned, a log with one photo shows that photo more than once in its image grid. It should show it once, as on first opening, so the log looks the same after turning.

The existing test opens the log detail screen and checks the text and the single image. It then checks that tapping the image starts ImgActivity with the right imgPath. Nothing covers a second ShipLogDetailActivity_ being built while the first is still alive. I suspect the image list is filled by appending to state that outlives one activity, or to something reached through the shared intent. That state could be a static or shared collection, or a list kept on a helper. If so, the second instance adds its entries on top of the first's. I still need to trace where logImgList's adapter data comes from. The fix belongs there, so that each instance builds its list fresh rather than clearing or de-duplicating after the fact.

The test should build a new activity with Robolectric.buildActivity, using detail.getIntent() and without finishing the first instance, since that is how a turn leaves things. It waits until txtContext reads "舱盖已打开" so loading has finished. It then asserts that the GridView adapter count is exactly 1.